The add-invest bottom sheet keeps its futures repository and its loaded account state (account amount, amount limit, bind params, balance) private. Other code, such as tests or a collaborating helper, cannot read or set them. That makes it hard to check or drive the sheet's amount and limit logic from outside.

Today AddInvestBottomSheet takes futureRepository as a private constructor property. It holds accountAmount, amountLimit, bindParams and balance as private vars. accountAmount and amountLimit start at BigDecimal.ZERO, and bindParams and balance start null. Everything that populates or reads these lives inside the class, so nothing outside can feed in a balance or a limit and then see how validation and the confirm button react. Further files change alongside this one and probably need to reach these members.

I am dropping the private modifier on the repository and the four state vars. I am not adding accessor methods or a separate state holder. That is the smallest step, and it keeps every existing internal use the same. The cost is that outside code can now write the four state vars too, though the repository stays a read-only val. So it needs a check that callers set them consistently, for example not leaving balance null while amountLimit is non-zero. A test should pin down that a fresh sheet still starts with ZERO amounts and null params and balance. It should also check that assigning a balance and limit drives the same validation as loading them internally.